In the session subject list, seminars with a classification of 2 or 3 show no classification label in their title. Only classification 1 ever gets its label. Each classification value should display its own label, so users can tell the kinds of seminars apart.

In SubjectListAdapter, building the title compares getSeminarDetail().getClassification() against 1 in all three branches of the if/else-if chain. The first branch always wins for 1. The second and third can never run: they are only reached when the value is not 1, and then they test for 1 again. So program_subject_classification2 and program_subject_classification3 are never used, and kbn stays empty for those seminars. The title then falls back to the form without a classification, as the comment about an empty kbn notes.

The fix is to compare the second branch against 2 and the third against 3, keeping the string resource mapping as it is. I'm keeping the simple chain rather than adding a lookup table because three values don't justify one. Values outside 1 to 3 still leave kbn empty, which the existing comment already allows for. A test should check that classifications 1, 2 and 3 each produce their matching label, and that other values produce none.